A user with no orders sees the "暂无订单" placeholder on the in-progress tab of My Orders. The finished-orders tab, however, shows no such empty state. It should show the same placeholder instead of an empty list, so the screen reads consistently when there is nothing to list.

Right now the test for a user without an order opens MyOrderActivity. It waits only on the "UsingF" reply and checks that UsingFragment drops its details view for a TextView reading "暂无订单". FinshedFragment probably still inflates its refresh list regardless of an empty reply. To fix that, the finished fragment has to handle an empty result the way the using fragment does: swap the xRefreshView layout for the placeholder text. The actual change lives in FinshedFragment, and I still need to check how it parses the finished-orders reply and where it builds its view.

In the test, the screen now has to wait for both replies. The finished fragment logs under "dsfXZsd", so open takes both tags, and the comment notes that both are kept before the fragments are added. The assertions should establish that the finished view holds no xRefreshView and that its first child is a TextView with "暂无订单", matching the in-progress checks.